When someone opens the summary editor for an entry, the app locks the entry so nobody else can edit it. If they then leave without saving, the lock is never released and the entry stays blocked for everyone. Leaving the editor should always release a lock it took.

The same screen has three smaller faults. A picture description exactly 15 characters long is not shown as finished. The "_f" to "_s" image-name swap goes wrong when the URL has a dot before the extension. And after picking an image, the character counter and edit icon appear the wrong way round.

At present the activity requests a lock (lock_type "03") and calls loadSummary() when the response has success true and flag 0. `unlockResource()` sends the matching GET to unlockResource.do. `onDestroy()` only calls super. Nothing records that a lock was granted, so when the user backs out without saving, no unlock request goes out and the lock stays on the server.

I want a private boolean set to true on that success branch and set back to false at the start of `unlockResource()`. `onDestroy()` then calls `unlockResource()` only when the flag is still true, before calling super. I prefer this to unlocking on every destroy. A failed lock attempt (flag 1 and others) would otherwise send a pointless unlock, and it might release a lock someone else holds. Clearing the flag inside `unlockResource()` means any path that already unlocks, probably the save flow, won't cause a second unlock on destroy. The request is fired from onDestroy, so I still need to check that the Volley queue it uses outlives the activity and doesn't cancel requests tagged to it.

The description watcher checks `s.isNotEmpty() && s.length <= 15`, but its inner check uses `< 15`. A 15-character description therefore passes the outer test and then skips the branch that shows `icon_edit` and hides the counter. The inner check should match the outer one.

In the image response, `imgUrl.indexOf(".")` finds the first dot, which may sit in the host or a directory name instead of before the extension. The "_f" suffix test then reads the wrong two characters. `lastIndexOf` targets the extension dot, and the `index > 2` guard still applies.

In the block that runs after an image is chosen, the visibility branches are inverted. With an empty description it hides `img_describe_limit` and shows `icon_edit`, where it should show the counter and hide the icon, and the reverse when text exists. I'll swap them.

The test should open the activity for an entry such as 月食 and wait until `et_abstract` is filled, which shows the lock was granted. It should assert the server records lock "月食|03", then press back, drive the controller through pause, stop and destroy, and expect the lock to vanish within a short wait.